Text in the list rows built by FadakCursorAdapter, and in the search results, comes out far larger than intended on most devices. The sizes come from the app's font_size_min and font_size_max dimensions, but on high-density screens the text grows well past those values. It can become awkwardly big and may crowd or wrap the rows. The rows should show text at the size those dimensions actually define, so that it looks the same across screen densities. That matters most for readers of long religious texts, who need steady, predictable sizing. This applies to every row style.

In bindView, each row's TextView gets its gravity, colour and text according to a two-character prefix: "bc", "br", "bl", "sc", "sr", "cc", or no recognised prefix. Every branch sets the size the same way. It calls textView.setTextSize with context.getResources().getDimension(R.dimen.font_size_min). getDimension returns a value already converted to raw pixels for the current display. The one-argument setTextSize, though, reads its float as scaled pixels and multiplies it by the scaled density again. So the size is scaled twice. The text is about the right size only on a density-1 screen, and it grows with density everywhere else.

The cause is a unit mismatch, not a wrong dimension value. I see two ways to fix it. One is to pass TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. The other is to divide by the display's scaled density before calling the one-argument form. The first is clearer and keeps getDimension as the single source of the value. I'm adding the TypedValue import and changing all seven branches the same way. Each branch keeps its own gravity, colour and text handling; only the size call changes.

SearchAdapter has the same problem in a different shape. Its defaultSize is built from getDimension of font_size_min plus a third of the gap up to font_size_max, so it is in pixels. The user's font_size preference is stored as a string and parsed on every bind. It then goes through the one-argument setTextSize, so it is scaled twice as well. It needs the pixel unit too, and its comment should say the stored string is in pixels. Other places that set sizes from the same preference or dimensions probably need the same treatment, and I still need to go through them. That includes wherever font_size gets written, which should store pixel values to match.

One edge case is preferences that users have already saved. The values themselves aren't rescaled. But on a high-density screen they will look smaller once they are treated as pixels. That is the intended result if they were first written from getDimension. If a settings screen writes them in some other unit, that screen needs checking. Also, prefixes are checked with substring(0, 2), which throws on strings shorter than two characters. This change leaves that untouched.

A test should bind rows of each prefix type under a non-1 density configuration. It should then assert that the TextView's getTextSize equals getDimension(R.dimen.font_size_min) exactly, with no extra density factor. For the search adapter, it should cover both the default path and a stored preference, and check that the resulting pixel size matches the value supplied.